When scheduling an appointment from the join dialog fails and the dialog has already been detached from its activity, the app tries to show an error alert using the application context. An alert needs an activity's window, so this path can crash instead of recovering. The failure should still be handled fully, with no alert shown and no crash, once no activity is available.

In the error branch of JoinDialogAppointmentReceiver, I read joinDialog.getActivity(). If that is null, the code substitutes JalleVexApplication.getContext() and builds an AlertDialog from it. An AlertDialog built from a non-activity context has no window token to attach to, so calling show() probably throws a window-manager exception rather than displaying anything. That makes the fallback worse than doing nothing. I'm dropping the fallback entirely. I take the activity first, before MainActivity.instance.onMadeAppointment runs, because that call is what pops the dialog. Each alert then goes behind a null check on that context. I could use a toast with the application context instead, but that changes the UX. Keeping it quiet is the minimal fix. I'm also rewriting the comment so it explains why the context is read early and why no alert appears once the dialog is detached.

The other work in the branch does not depend on the context and stays outside the guard. In the already-scheduled case, onMadeAppointment is still called with a null confirmation code. In the other-error case, joinLayout still gets its click listener back and joinButtonText is reset, so the user can retry. A test should check three things. With getActivity() returning null, both error kinds finish without an exception. onMadeAppointment is still invoked for AppointmentAlreadyScheduledException. The join button is restored for other errors.